Reading JSON into model objects is handled in several places, each with its own Gson call and try/catch that returns null on failure. The location search screen does this too. Parsing should go through one shared lenient helper, so a malformed or empty reply behaves the same everywhere.

Right now MyLocationActivity handles a LOCATION_REQUEST reply by creating a new Gson and calling fromJson on it into CurrentLocation. That call sits inside a try/catch that swallows any exception and leaves found as null. The same pattern is repeated in GeoPlaceStore, ApplicationModules and WeatherUtils, and each copy handles a null input a little differently. I plan to route all of them through JsonUtils.fromJson2(json, type). That is the project's helper, and I expect it returns null both when the string is null and when parsing throws. I should check this before relying on it, because GeoPlaceStore and getWeatherData currently pass the raw SharedPreferences value to it, and that value can be null. I'll use the helper rather than a local wrapper so the null handling lives in one place.

Behaviour in the activity should not change. On any failure found is null, the result list and adapter are still cleared, and the existing null check on found and getResults() covers the empty case. Once this is done the Gson import is no longer used and can go, and I need the JsonUtils import in its place. A test should feed malformed JSON, an empty string and null to the helper and expect null back without an exception. It should also check that a valid location reply still fills in getResults().